A return lookup (saleReturnQuery) on a sale made without a member fails. Such a sale is stored with no member record, but turning the stored sale back into an order reads the member record as if it were always there. The lookup should succeed for member-less sales as it does for member sales: it should return the order and the return goods with the correct allowed return copies. Member details should come through unchanged when a member exists and simply stay empty when none does. Refunds on ordinary walk-in sales need this to work.

The method in OrderTransferImpl that rebuilds an Order from a stored sale fills a consumer object and then the order. Along the way it calls saleOrders.getSaleOrdersMember() and immediately reads getCusClass, getMemberNameChinese, getRemark, getBonusPointLastDay and getUserRemark from it. A null check on the member record does exist, but it comes after those reads and only wraps a second point assignment. Further down, outside any check, the method also reads getJfkh, getTrackNo, getStaffCardNo and getStaffCardType from the member to set pointCardNo, trackNo, staffCardNo and staffType on the order.

The cause is an assumption that a member record always exists. toSaleOrder stores no member record for a sale without a member, so getSaleOrdersMember() comes back null. The first member read then throws, and the whole return query fails for any sale made without a card.

My fix is to gather every member-derived assignment under the one null check that is already there. That covers the five consumer fields, the point, and the four order fields. I considered two other routes. One is to substitute an empty member object when the record is missing. That hides the absence and spreads a placeholder into the code that builds the order. The other is to make toSaleOrder always write a member row. That changes what is persisted, and other readers of saleordersmember may count on the row being missing for walk-in sales; I would have to check them all. A single guarded block is the smallest change, and it states the rule clearly: member values come from the member record or are not set at all.

When a member exists, the behaviour should stay exactly as it is now. That includes the point being set twice: first from getBonusPointLastDay().doubleValue() when it is non-null, then overwritten through CastUtil.castDouble. I keep both calls in the same order inside the block and note that the second one wins. Moving the four order setters up into the block changes only where they run, not what they read. None of the statements between the old and new positions reads those fields, so the order should come out the same.

For the member-less case, the consumer object still gets consumersId and consumersCard from saleOrder, because those reads stay outside the block. It should still be attached through setConsumersData. The four order fields keep whatever the fresh Order holds, probably null. The staff fields that come from the sale itself, staffNo and staffSale, are set unconditionally from saleOrder. So the check that marks an order as staff-logged-in from a non-null staff number does not depend on the member at all. I should still look at how the return-goods calculation later in the query uses pointCardNo or staffCardNo. It probably tolerates null, but I want to be sure.

The test should start from an existing sale, delete its saleordersmember row to mimic a member-less sale, and run saleReturnQuery again. It should assert a zero retflag and that the first return good still allows 2.0 copies. The existing case with a member should keep passing unchanged, which pins down that member values still flow through when the record is there.